The on-call presenter subscribes to the save-notice request with a raw ErrorDisposableObserver. It gets back an Object and casts it to Boolean by hand. The expected result type should be stated where the observer is created, so the compiler checks it and readers can see what the callback receives.

At present the save-notice call in OnCallPresenterImpl uses a raw ErrorDisposableObserver. Its onSuccess(Object data) casts data to Boolean, then passes that value to mView.showPickUpResult when mView is non-null. The raw type hides what the response should be, and the cast is the only place a wrong type would surface. The same raw-observer-plus-cast pattern runs through the other presenters. I want the type parameter on the observer so onSuccess receives a Boolean directly and the local cast goes away. Keeping the cast and only adding a comment would leave the compiler checking nothing.

Behaviour should not change. A null reply still reaches the view as null, just as the cast let it through before. The mView null check stays as it is. The API is still looked up per call. This depends on ErrorDisposableObserver being generic over its payload type, which I'll confirm before relying on it. The other presenters need the same treatment so the pattern stays consistent. A test should check that a Boolean true or false, and also null, is forwarded unchanged to showPickUpResult, and that nothing is called once mView is null.